The Glide calls in the UGC banner adapter go through short, unclear method names such as g, a0, j and r0. They also use wrapper types from the unnamed package, namely CacheStrategy, GlideRequestListener and GlideTarget, in place of Glide's own types. That makes the image loading hard to read and review. It also breaks as soon as these adapters are meant to compile against the real Glide API. The banner images should load exactly as they do now. That means the automatic disk cache, holder_detail as both placeholder and error drawable, and the existing size-fitting listener. The difference is that the code should be written against Glide's public, documented API.

This adapter loads banner images with Glide in three places. loadImageFit builds a request with a listener. Two other branches load directly with a fixed or URL-derived size. All three chain opaque calls. g takes a CacheStrategy value. a0 and j each take R.drawable.holder_detail. r0 takes a GlideRequestListener whose callbacks receive a GlideTarget. From context, g is the disk cache setting, a0 and j are the placeholder and the error drawable, and r0 attaches a listener. The wrapper types come from the unnamed package. Nothing in the names explains any of this, so a reader has to guess.

I plan to replace each call with the Glide builder method it corresponds to. g becomes diskCacheStrategy with DiskCacheStrategy.AUTOMATIC. a0 becomes placeholder, and j becomes error. r0 becomes addListener with a RequestListener<Drawable>, and the callback parameters change from GlideTarget<Drawable> to Target<Drawable>. The three unnamed imports make way for the Glide ones. PageContentCallback2 and RegexUtils stay imported from unnamed, because they are not Glide types.

I am choosing addListener rather than listener on purpose. In Glide, listener replaces any listeners already set, while addListener appends one. With a single listener here the effect is the same. Still, addListener is the safer match for a call I cannot read for certain. The ordering matters most: a0 must map to placeholder and j to error. Both take the same drawable, so swapping them would not show up at runtime. Even so, the mapping should stay consistent with the other files being converted alongside this one.

The listener bodies stay as they are. onLoadFailed still returns false. onResourceReady still bails out when imageView is null and checks the scale type against FIT_XY. Because both callbacks return false, Glide still sets the resource on the view itself, so the behaviour does not change. The load calls in this file already read load and into, so only the option and listener calls need converting.

The sibling UGCBannerAdapter, SelectUGCPhotoAdapter and GlideImageLoader need the same treatment. Their n and E0 calls become load and into, b becomes asBitmap, and the ImageOptions wrapper becomes RequestOptions. Once all of that is in, I should check that nothing still imports the old unnamed Glide wrappers. There is no logic here to unit-test in isolation. What a test or a manual check should confirm is that the project compiles, and that a banner shows the holder_detail placeholder and then the image at the right size. It should also confirm that a failing URL falls back to the same drawable, and that the fit path still resizes the view once the resource is ready.